The video list screen is built on helper calls whose meaning is unclear. Its pager adapter does not use the page-count member that a ViewPager2 adapter expects. The region-change listener calls flag, title-button, pager-setup and refresh methods on the fragment that it cannot actually reach.

After a region change, the screen should update the nation flag and the wallet/download button. When a region arrived, it should rebuild the tabs and refetch categories. In every case, the already-created category pages should reload for the new region. The local-settings button and the search entry need to keep working in a readable way.

Today the fragment gets its work done through calls with unclear names. The local button's click listener is an f_2 object built from the fragment and the number 6. Search goes through a_2.f with the route, extra key and "video". The pager limit is set through l_2.E(viewPager, 4). The title button branches on l_2.H() and l_2.K(). The recycled pool is RecyclerView.r_2(). I can't reason about any of these, and the adapter overrides getCount, which is not the ViewPager2 FragmentStateAdapter contract. The region result listener also calls updateNationFlagStatic, updateTitleRightBtnStatic, setupViewPagerStatic and refreshRegionStatic. It reads viewModel too, while the fragment keeps viewModel and those methods private.

The plan is to express each call through the API it plainly stands for. The recycled pool becomes RecycledViewPool. The pager gets offscreenPageLimit = 4 directly. Search uses navigateWithExtra with the same three arguments. The wallet branch asks FeatureSwitches.isWalletEnabled() and the download branch asks isDownloadEnabled(), and the branches stay mutually exclusive. The subscription becomes viewModel.onEach with the same two properties and the same UniqueOnly id, which includes the instance's string form. The adapter overrides getItemCount, still counted from the shared categories field, and its base class is imported from its tabs package. For the local button, a click sets a fragment result under "key_local_config_changed" with an empty Bundle. I still need to confirm that the host registers a listener for that key.

For the listener, I could keep the Static-suffixed names as thin wrappers. But that adds a parallel set of names for no gain. Instead I'll have the listener call updateNationFlag, updateTitleRightBtn, setupViewPager and a new refreshRegion directly. Those become internal and viewModel drops private, so the listener in the same module can reach them. The listener's order and conditions stay as they are. The flag and button update even without an entity. The pager rebuild and the GetVideoCategoryByRegion action run only when an entity is present. The refresh runs last in every case.

refreshRegion posts "key_video_refresh" with an empty Bundle on childFragmentManager. That should reach the pages the pager keeps, provided they listen on their parent fragment manager. This needs a check in VideoCategoryListFragment, which is being reworked at the same time. One edge case worries me. A fragment manager holds a single listener per request key, so if every kept page registers the same key, only one may actually hear it. I need to look at how the pages register before relying on this to reload all of them. If nobody is listening yet, the result is held until someone registers, which is probably acceptable after a rebuild.

Other edges: setupViewPager replaces categories with only the "for you" title before categories are refetched. The adapter's count therefore reads the new field immediately, so the tab layout and pager must be told together. Saving is disabled on the pager, so pages rebuild from current categories rather than restored state. updateNationFlag keeps its case-insensitive match where the last hit wins.

Tests should check the listener's sequence. A result without an entity should update only the flag and button, then refresh. A result with one should also rebuild the pager and dispatch the region action before the refresh. They should also check that the offscreen limit is 4, that the count equals the number of categories, that at most one of coinCl and downloadIv is visible for each switch combination, and that tapping the local button posts the expected key.